The player-change callback reads the current playback position for DiscoverFragment and VideoDetailActivity through double casts into a raw MutableStateFlow and an opaque g() call on the view model's internal state. This breaks whenever those internals change. Read the position through the typed play state each screen exposes instead.

In the i == 0 branch for each target, ChangeCallbackDispatcher takes getViewModel().playback.state, casts it to MutableStateFlow twice, calls g(), casts the result to VideoPlayState and reads currentPosition. It then calls reportPlayProgress only when that position is not negative. The chain depends on a field name, an unclear method name and unchecked casts. If the view model's state holder moves or changes type, this probably still compiles, or at least fails far from the cause.

I want both screens to read their position the same way, through getAudioViewModel() or getVideoViewModel(), then getPlayState().getValue().currentPosition, so there are no casts. I still need to check that those accessors exist and return a typed state flow over VideoPlayState. Other callers of playback.state may need the same treatment. The guard on a negative position and the early return stay as they are. A test should pin down that a position of 0 or more is reported, and that a negative one is not.